The world and player capability setters all take a parameter named `bool`. The kill-tip setter's parameter is `KillTips`, the same as its type, and a kill tip stores its victim in a field called `player`. These names say nothing about meaning and are easy to misread. Rename them to descriptive names without changing behaviour.

Right now `WorldData` implements `setShouldRenderCrosshair`, `setFriendlyFire`, `setReducedFriendlyFire` and `setGlassDestroyable`, and each one takes a parameter called `bool` and copies it into the matching field. The name only repeats the type, so it doesn't tell a reader what true means. I'm renaming them to `shouldRender`, `allowed`, `reduced` and `destroyable`. None of these clash with a field name, so the plain assignments still write the fields with no `this.` needed. I'll use the same names in `IWorldData`, and in `IPlayerAction` and `PlayerAction` for the crosshair setter, so the interfaces and implementations read the same.

Other spots need the same care. `setKillTips(KillTips KillTips)` uses the type name as its parameter name. Once I call it `killTips`, it shadows the field, so the assignment has to become `this.killTips = killTips` or it will assign the parameter to itself. `KillTip`'s `player` field becomes `victim`. I'm keeping the public `getPlayer()` unchanged so callers don't have to change. This is only renaming, so the existing tests just need to keep passing. One check worth pinning down is that `setKillTips` still stores its argument, since that's the one rename that could silently stop the field being set.